The sync classes cast their database helper down to the concrete AdlDatabaseHelper before deleting an invalid document's children. That couples each sync to one helper implementation and adds needless casts. Deleting children of invalid documents should accept the helper the sync already holds, with no downcast.

Right now, inside deleteInvalidModel, OrderDocumentSync casts OrderDocumentSync.this.mDatabaseHelper to AdlDatabaseHelper before passing it to model.deleteChildren. WoundDocumentSync does the same with mDatabaseHelper. The cast exists only because deleteChildren is probably declared to take the concrete helper. That makes each sync depend on the concrete database class and its import. It would also fail at runtime if Sync were ever given a different helper. So I am changing the deleteChildren signature, in the model classes and probably a shared base, to accept whatever type mDatabaseHelper has in Sync. Then the call sites can pass the field directly, and the AdlDatabaseHelper import goes away in both sync classes.

The other option is to make the mDatabaseHelper field itself AdlDatabaseHelper. I prefer widening the method parameter, because that keeps Sync generic. I still need to check that deleteChildren only uses operations available on the wider type, such as getting DAOs. The behaviour stays as it is: the document row is deleted only when deleteChildren returns true. A test should confirm that a false result leaves the invalid document in the database, and a true result removes both its children and the document.